Track durations in the SoundCloud player display incorrectly. A three-minute track shows "3:" instead of "3:00", and single-digit seconds are not padded, so 3:05 appears as "3:5". Durations should read as normal clock-style times.

The duration formatter builds the string piece by piece. For minutes it uses the total minute count from `TimeUnit.MILLISECONDS.toMinutes(duration)`. Once the hours part has been written, that count repeats the hours' minutes, so it needs `% 60`. Seconds are only appended when they are non-zero, which leaves a dangling colon on whole-minute durations like "3:". They are also appended as a bare number, which is how "3:5" appears.

I want to keep the existing structure rather than rewrite the formatter. The fix takes minutes modulo 60 and always appends the seconds, formatted as two digits with `Locale.US` so no locale can change the digits. The existing "0:" prefix stays for sub-minute durations, so 45 seconds becomes "0:45" and a zero duration becomes "0:00". A test should check that a 180-second SoundCloud track shows "3:00" in the player's duration view.